In the home screen activity, the field holding the advertisement gallery's dot indicator is called mMyView. The name says nothing about what the view is, so anyone reading the gallery setup or the slider-loading code has to look up its declaration to understand it. The field should get a name that plainly says it is the gallery's page indicator. Behaviour must stay exactly as it is. The point is readability alongside the other naming cleanups in the project.

The FlowIndicator bound to R.id.home_headview_indicator is stored in a field named mMyView. It is used in a few places. When the gallery is set up, it gets its initial count from home_piclist.size(), which is still zero at that point. In the gallery's selection callback, it gets setSeletion with position modulo the list size, guarded so nothing is divided by zero while the list is empty. When the advertisements arrive in getHomeSlider, it gets its count again. The name hides that this is the dot indicator sitting next to mGallery. I'll rename it to mIndicator, which reads naturally beside mGallery and mGalleryAdapter. I considered a longer name tied to the layout id, but that felt heavier than these neighbouring names need. Other files are getting the same kind of pure rename, such as dash becoming dashIndex and yongcheshijian_func becoming chooseDeliverTime.

This is a private field, so the rename stays inside this class. I'll update the declaration, the findViewById assignment, the initial setCount, the setSeletion call in the selection listener, and the setCount in the slider callback. I still need to check for any other reference, for example in a lifecycle method or the timer task. The compiler will catch any I miss. I'll leave the misspelled setSeletion alone because it belongs to FlowIndicator. No logic changes, including the empty-list guard and the top_bg fallback. A test only needs to confirm the indicator's count and selection still track the gallery after the advertisements load.